The product search repository interface no longer matches the code that depends on it. It is declared with rx wrapper types and placeholder result models that the rest of the product module does not use, and some parameters, names and nullability differ from what callers pass. Callers such as the CMS product search in ProductSearchUseCase cannot compile against it. The interface should use the same reactive library as the rest of the module and return the real product response models. Its methods should accept exactly what callers supply, including the arguments that may be null, so the module builds again.

Today ProductSearchRepository declares its methods with types from rxdeferred, rxsingle and rxmaybe: DeferredObservable, FaqSingle, Observable, Maybe and a bare FilterOperator. The results are types like ProductPage, ProductSearchPage, BaseProduct and Product. The interface imports none of those result types. Nothing else in the module I'm touching uses these wrappers. The view models and use cases work with io.reactivex Single, Maybe and Completable, and CartDao already declares its streams that way. The interface is drifting away from its callers and probably from its implementation.

The clearest symptom is in ProductSearchUseCase. It builds a CmsProductSearchRequest and calls the repository with the cart, the products request, that CMS request, a sort string and a boosted query. The old searchProducts takes a query string, optional fields, sort and nextPage, so that call cannot match. The CMS-shaped method is named searchCmsProducts and takes a non-null CmsProductSearchRequest and required sort and filter strings. I will point the use case at searchCmsProducts. I will make the CMS request, sort and filter nullable there, because other callers may pass null, even though this call site passes an empty string for a missing sort.

I could keep the custom wrappers and add adapters in each caller. That keeps two reactive vocabularies alive for no gain, and every consumer would need conversion code. Instead I will type each method with the concrete response models under be.dralera.products.models.response. Search and listing calls return Single of ProductsResponse. Product details return Single of ProductDetails, recommendations by promotion code return ProductsByPromotionResponse, and getProductsByCategory returns AlternativeProductsResponse. getProductsForCart stays a Maybe, now of ProductsResponse. Several calls, including getProductsByPage, getProductsForPage, getRecentProducts and getProductFilters, return Single<*>. Callers will need a cast for those, the same as with CartDao's star-projected observeByKey and loadByKey. getProductCount becomes a Completable. That type looks odd for a count, so I want to check what its implementation and callers actually expect before relying on it.

Several signatures change shape, not only types. The free-text search becomes a call that takes a sortBy, a required fields string and an optional ProductSearchRequest. searchProductsInCategory takes a category code, an optional search query, an optional sort and a fields string, and no previous request. Recommendations are keyed by a promotion code instead of a product id. The paging calls take a page number instead of a size. getFilteredProducts now accepts a null ProductsRequest, and searchProductsWithRequest accepts a null request. The KDoc on each method should say which arguments may be null, because the implementation has to handle those nulls.

Everything that implements or calls this interface needs a look. I don't know yet where the implementation lives, and it has to override each method with matching parameters and return types. ProductListingViewModel and the other listing and search screens probably go through use cases that consume these Singles, so their mapping code has to accept the new result types. Any fakes in tests also implement this interface and must follow the new signatures.

A test should cover the CMS path in ProductSearchUseCase. When sortCode is null, the repository should receive an empty sort string, and the result should be mapped from a ProductsResponse. The test should also check that the nullable arguments of getFilteredProducts, searchProductsWithRequest and searchCmsProducts can be null without a crash in the implementation. If the star-projected results are cast, the cast should be tested against the type the implementation actually emits.